The confirm-identity screen binds a `ConfirmIdentityDataModel`, but the layout only refreshes when `setDataModel` is called with a new instance. If the same model's properties change later, the views keep showing stale values. The binding should watch the model and rebind the views that read it whenever the model reports a property change. That way the screen stays in sync with its data without the caller having to reassign the model.

Today `ConfirmIdentityViewModelImpl` passes 1 as the observable-field count to the base constructor. That single slot, local field 0, is used for the included toolbar binding and handled by `onChangeToolbarLayout`. `setDataModel` stores the model and sets dirty bit 0x2, then requests a rebind. It never registers the model as an observable, so `onFieldChange` never hears about it. The cause of the stale UI is the missing registration, not the binding expressions themselves. The model class probably now implements Observable, and the same pattern is being applied to sibling bindings such as the edit-profile, biometrics and assistant-details ones.

I'll raise the observable count to 2 and call `updateRegistration(1, DataModel)` in `setDataModel`, before storing the field. That also unregisters any previous instance and handles null. I'll add a case 1 in `onFieldChange` that routes to a new `onChangeDataModel`. I could compare `fieldId` against specific BR ids the way the toolbar handler starts with `BR._all`. I'd rather have any property change set 0x2 and return true, because the views reading the model should rebind whatever changed. It costs a little extra rebinding, but the handler stays correct if new properties are added. I'm keeping field 0 for the toolbar unchanged.

A test should notify a property change on a bound model and check that the views update after pending bindings run. It should also swap models and confirm the old one no longer triggers rebinding.